Right now this file only offers the small card content with a title and a trailing chevron. It has no full card that explains to users why some devices need extra settings for timely notifications. We want a clickable card that shows that explanation and the specific requirement for Chat to always run in background. The caller should be able to set the background colour, modifier and click action. It also needs an IDE preview so designers and developers can check the layout without running the app.

At the moment the file defines deviceSpecificSettingsCardContent, which is a composable lambda that lays out a title with a chevron. Nothing here builds a standalone card that carries the explanatory notification text. I'll add a composable function that takes a Modifier, a required background Color and an onClick that defaults to a no-op. It wraps a Material Card with elevation 4.dp. Inside the card, a Column padded 16.dp holds two Texts with a Spacer between them. The first Text is the explanation in normal weight and the second is the permission line in W700. Both use onSurface and 16.sp. The whole card is the click target, so I use Card's onClick overload. That overload is experimental in Material, so the function needs @OptIn(ExperimentalMaterialApi::class). I'd rather do this than put a clickable modifier on a plain Card, because the overload gives proper ripple and semantics for the full card surface.

For the preview I'll add a no-argument overload with the same name, annotated @Preview. It calls the real function with Color.White. Overloading by name is fine in Kotlin because the signatures differ. The no-arg version is public and non-private, though, so callers could pick it up by mistake, and that's worth watching. The Spacer uses padding(8.dp), and on an empty box that gives a 16dp vertical gap, not 8dp. I'll note that in a comment so nobody "fixes" it by accident. With the default onClick the card still takes clicks and ripples but does nothing.

I need imports for Column, Spacer, Card, ExperimentalMaterialApi, Color, FontFamily and Preview. The text strings are hardcoded for now. Moving them into string resources probably needs a look later. A UI test should check that both strings render and that a supplied onClick fires when the card is tapped.